The networking helpers in the companion of ReportError use vague local variable names. In parseErrorResponse and postForm the array returned to the caller is called `obj`, and in executeRequest the built request is called `build`. Anyone reading or changing this code has to trace each variable to find out what it holds. I want these locals to have names that say what they are: the result being returned and the request being sent. Behaviour, signatures and return values must stay exactly the same.

parseErrorResponse starts with a fallback array of "failed" plus the could_not_connect string. It replaces that array with container.response when Gson can parse the response stream, and returns the fallback if an Exception or IncompatibleClassChangeError is thrown. postForm does the same with a three-element fallback, assigning whatever parseErrorResponse returns. executeRequest builds the OkHttp request from the builder and passes it to NetworkClients.executeRequest. None of this is wrong. The names are simply poor: `obj` says nothing about what the array is, and `build` reads like a verb and echoes builder.build().

I'm renaming `obj` to `result` in both functions and `build` to `request`. I'm keeping the edit purely lexical. I could also tidy other things while I'm here, such as the repeated ensureInitialized calls, the `!!` on the executeRequest result, or the empty block in postForm's finally. I'm leaving all of those alone so that this stays a rename and can't change behaviour. All of these are locals inside function bodies, so no callers or other files need to change. The @JvmStatic signatures stay the same, so any Java call sites are also unaffected.

The edge cases I care about are the fallback paths. I need to check that every assignment and the final return use the new name, so that the default arrays are still returned when parsing or the request fails. A test should pin down three things: parseErrorResponse returns the container's response for a valid body and the two-element fallback for a malformed one, and postForm returns the three-element fallback when executeRequest throws.